The response models, including CustomerAccountSummery1, mark their JSON keys with an annotation imported from si.b_2 instead of Gson's standard one. The mapping should rely on the recognized Gson annotation so field names like "Balance" and "CCMS" bind clearly and predictably. It should also read clearly to anyone maintaining these models.

CustomerAccountSummery1 maps four JSON keys ("Balance", "CCMS", "Cash", "DriveStar") onto nullable properties. It does this through an annotation imported from si.b_2, and that name says nothing about what it does. Whether Gson treats it as its own key mapping depends on that class being exactly Gson's. That is hard to verify and easy to break. I will import com.google.gson.annotations.SerializedName and use it with the same key strings. That makes the intent plain and ties the mapping to the library that does the parsing. The keys, property names, types and @Keep stay exactly as they are.

The same import is spread across many sibling models: SaleByTerminalAPIResponse, RechargeCCMSCcavnHDFCPGMobile, PayCodeProductListResponse, CustomerDetail, PurchaseSummary and ListDataDealerList. So I am doing the same swap in each of them. In RechargeCCMSCcavnHDFCPGMobile I keep the @field: use-site target, and I update its doc comment, which names the annotation. I still need to check the shrinker rules to confirm that SerializedName-annotated fields are kept. I also need to check whether anything else still references si.b_2.

A test should deserialize a sample payload into CustomerAccountSummery1. It should confirm that balance comes back as a String. It should also confirm that cCMS, cash and driveStar come back as Doubles, and that a missing key leaves its property null.